The quality-test launch code in the customer screens uses a misspelled local name, `testintUrl`, for the test page address. Other throwaway names elsewhere are similarly unclear, such as `c_id`, `intent1` and `intent2`. The names should say what they hold, so the code reads clearly without changing behaviour.

In CustomerCreateSuccess, when `user.getCertified()` is true, the code builds the quality-test address from the user's open id and `openCid`. It stores that address in `testintUrl` and passes it to WebViewActivity as the "url" extra, with the title 质量测评. The name is a typo for "test URL". Renaming it to `testUrl` is purely local. The string, the extras, the `startActivity` call and the finish afterwards all stay as they are.

The same misspelling appears in CustomerProfileActivity and CustomerDetailActivity. I rename it there too so the three launch paths match. CustomerDetailActivity also gets clearer names: `cid` instead of `c_id`, and `profileIntent`, `testIntent` and `unCertifiedIntent` instead of `intent1` and `intent2`. These are local variables only. No tests are needed beyond checking that the build passes and the WebViewActivity extras keys are unchanged.